In the city-send address book screen, loading more rows increments the page number before the request is sent. If the server replies with a non-zero code, that increment is never undone. The next load-more then skips a page. A refused page should leave the page counter where it was, so paging stays continuous.

Right now onLoadMore sets isxia to false, bumps nuber, and calls Entrylist(false). In the success handler, only code 0 is processed. Inside that branch, an empty page decrements nuber when loading more, and the error handler undoes the bump on failure. A response that parses but carries any other code falls through without touching nuber. The counter then drifts one page ahead, and that page is silently skipped on the next scroll. The comment above onLoadMore names only an empty page and a failure as undoing the increment, and this path is neither.

My fix is an else branch on the code check that decrements nuber when isxia is false. A first-page refresh is a different case: its isxia flag is presumably true, so it keeps its own page number untouched. I keep the rows alone here, as the comment says. I'll update both comments. A test should pin down that a non-zero code on load-more leaves nuber unchanged, and that a refresh with a non-zero code does not alter it.